The staff report screen still reads its date period through the old filter API, which is being replaced by a shared filter type. As a result the count header no longer compiles against the new model. It must keep its existing behaviour: with the all-dates filter it shows only "(n)", and with any other period it shows the count plus the period label.

Right now updateCount in StaffReportFragment gets a DateFilterPeriod from viewModel.getFilterState().getPeriod(). It compares that value with DateFilterPeriod.ALL to pick the format. For ALL it uses number_between_parenthesis. For any other period it uses number_and_string_between_parenthesis with the period label. The view model side now exposes the date filter state through getDateFilterState(), and the period is a FilterType. The matching value for "everything" is FilterType.ALL_DATES. So I'm swapping the import and the accessor and comparing against ALL_DATES. The branching and the comment stay as they are. I'm keeping the equals comparison rather than rewriting it as a switch, because only the one case matters.

I still need to check that the label lookup in the else branch takes a FilterType and not the old enum. I also need to confirm that getDateFilterState() exists on the staff report view model. A test should pin down both outputs: "(n)" when the filter is ALL_DATES, and count plus label for any other period.